Dates in the search album list, and in other screens across the app, are formatted through `q0_2.b`. That call gives no hint of what it does, so readers cannot tell the intent. Formatting should go through the clearly named date-to-string helper in the same utility package, and the visible output must stay the same.

In SearchAlbumFragment the release time label takes `item.createTime` and runs it through `TimeFormatter.toDate`. It then passes the result and the pattern "yyyy-MM-dd" to `q0_2.b` and drops the string into `R.string.release_time`. The name `q0_2` is unclear, and the same call shows up in many places: search dynamics, fans, short video lists, the VIP dialog, the music VIP screen and the sheet list. I'm switching each of these to `TimeUtils.date2String(date, pattern)` from `com.blankj.utilcode.util`, which reads as what it does. I'm not adding a local wrapper, because a Date-plus-pattern helper already exists in the same package.

Each call site keeps its pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "MM-dd"). The `q0_2` import gets replaced, and other obscure imports like `e_2` and `p_2` stay untouched. I still need to check that `date2String` treats a null or failed parse the same way `q0_2.b` did. A test should pin down that a known createTime renders as the same yyyy-MM-dd text as before.